The analytics manager's logging setup is wrong. Initialisation is wired to ad-request and ad-listener types instead of the logging library, so the logger never gets a proper format or a debug-only gate. App launch also wipes every stored preference on each start, which loses user settings.

On launch, logging should be set up through the logging library with compact output that appears only in debug builds. Stored preferences should be kept and loaded early instead of erased.

Today `initRequestHandler` builds an `AdRequest` (cache off, retry count 0, timeout 7, placement from `StringDecoder.decode` over two empty byte arrays). It passes that to `Logger.register` inside an `AdListener` whose `shouldRetry` returns `DebugConfig.isDebug()`. The intent is clearly a log adapter gated on debug mode, but it is expressed with the wrong types. I'll rebuild it on the orhanobut logger, which needs its imports. A `PrettyFormatStrategy` will have thread info off, method count 0, method offset 7 and the tag from the same decode call. It goes into an `AndroidLogAdapter` registered with `Logger.addLogAdapter`, whose `isLoggable` returns `DebugConfig.isDebug()`. That keeps the existing numeric settings and the debug gate, so release builds stay quiet. I am not adding a new wrapper, because the library already offers exactly this hook. I still need to check the `isLoggable` override against the library's signature, which takes a priority and a tag.

In `start`, the background task calls `PreferenceStore2.clearAllForApp()` on every launch. That is destructive: any saved state disappears after a restart. I'll switch it to preloading the stores so reads later in startup are warm. The startup helper call should go through `ReflectHelper.initWithApplication(application)`. I need to confirm that it does the same setup `StartupHelper.init` did. A test should check that a preference written before `start` is still readable afterwards. It should also check that log output is emitted only when `DebugConfig.isDebug()` is true.